Null-parameter checks in this file, the store button renderer, still go through ApiClient, but the rest of the package is moving to Kotlin's standard intrinsics for those checks. This one should use the same helper, so parameter validation is uniform and no longer tied to ApiClient.

The store-button lambda casts its first argument to layoutChildLeft and null-checks it with ApiClient.checkParameterNotNull. It then asks the composer whether to run the body. It skips only when (intValue & 17) equals 16, that is, bit 4 is set and bit 0 is clear. Many files in the package are switching these checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual calls to Intrinsics.areEqual. If I leave this file behind, it keeps depending on ApiClient only for validation, and the package stays inconsistent.

The fix here is one call. I swap the check to Intrinsics.checkNotNullParameter with the same empty message and add the import. The argument order and the point where the check runs stay the same, so behaviour on a null scope should stay the same too, though I still want to confirm what exception each helper throws. The skip logic and the pressed icon are left alone. A test should pass a null scope and expect the failure before the composer is consulted.